The sync handler's comments carry numbered prefixes ("1.", "2.", "3."). The numbering runs across separate event handlers and then starts again inside the tick handler. This makes the comments look like ordered steps that don't exist, and it confuses anyone reading the flow. The same numbered style shows up in the soul damage handler and the RCT immune command. The comments should describe each block plainly, with no misleading sequence and no change to behaviour.

In this handler, the comment above onPlayerLoggedIn starts with "1.", the one above onPlayerRespawn with "2.", and the one above onPlayerTick with "3.". Inside onPlayerTick, the fast-sync check and the every-10-ticks stat block restart at "1." and "2.". These are independent @SubscribeEvent handlers that the event bus fires on its own, so their numbering suggests an order of execution that nothing enforces. The restart inside the tick loop also means "1." refers to two different things in one file. The descriptive text of each comment is accurate, so I only need to remove the prefixes.

I considered renumbering into a consistent scheme, such as nested numbers for the tick-loop steps. That would only keep pretending the handlers form a sequence, and it would go stale as soon as a handler is added or moved. Plain descriptive comments avoid that. Nothing else in the file changes, because the conditions, the tickCount % 10 check, and the syncToClient calls stay exactly as they are. The same cleanup applies to the numbered comments in the soul damage handler and in the rctimmune command registration, so the style matches across the codebase. The change touches only comments, so there is no behaviour to test beyond confirming the project still compiles.